FormPart stores its headers as an opaque type, an5, that the rest of the code can't use. That type no longer matches the Ktor headers type the surrounding code now expects. FormPart's headers field, constructor parameter and getter should use io.ktor.http.Headers so form parts fit with the Ktor types used elsewhere.

Today FormPart holds a key String, a value Object and headers typed as an5. The constructor null-checks all three with Intrinsics.checkNotNullParameter, and getHeaders returns the stored an5. The neighbouring utilities are moving off similar unclear types onto real library types. ContentTypeUtilsKt now works on ContentType and HeaderValueWithParameters, MapBackedStore implements Attributes, and the buffer helpers take kotlinx.io Source. A FormPart still typed on an5 would not line up with callers that build or read Ktor Headers. The narrowest fix is to retype the field, the constructor parameter and getHeaders to io.ktor.http.Headers and add the import. I'd rather do that than wrap or convert at each call site.

Nothing else in the class changes. The null checks and the documented rule that hashCode dereferences all three fields stay as they are. Every call site that constructs a FormPart or calls getHeaders probably needs a look, so that it passes and expects Headers. A test should build a FormPart with a Ktor Headers instance and check that getHeaders returns that same object. It should also confirm that a null headers argument is still rejected.